The in-app browser view assigns view IDs by wrapping plain integer literals in Integer.valueOf before passing them to setId. That boxing is pointless, clutters the code and trips static-analysis warnings. The wish is for the IDs to be set directly with primitive values, with no change in behaviour, as part of a broader tidy-up of redundant code.

In InAppBrowserView, pageTitle, backButton and webView each get their ID through setId(Integer.valueOf(n)), with n being 4, 2 and 6. setId takes an int, so the Integer is boxed only to be unboxed again at once. The ID each view ends up with doesn't change either way, so the wrapper is just noise. The fix is to pass the literals straight in. I'll keep the numbers as they are, because other code probably looks these views up or lays them out by these IDs. Moving to generated IDs or constants would change that, so that step doesn't belong in a cleanup.

The same pass clears other redundancies. In ReflectionUtils, the casts that go into a temporary local are returned directly. In InAppBrowser, the extra final copy of scriptToInject is dropped. That one needs care: the Runnable can only capture scriptToInject if the variable is effectively final, and the Java level has to allow that. Because it's assigned in both branches of the if/else, I need to check that it still counts as effectively final. A build is the real check here. No new test is needed beyond existing behaviour staying the same.